The dialog handling in the Vivo SDK test uses raw integers (-1, -2, -3) for AlertDialog button identifiers, both when clicking a button whose text matches a "=" step and when writing a shown dialog's buttons into the transcript. A reader has to know Android's constant values to follow this. The test should refer to the buttons by their named meanings without changing its behaviour.

Right now the step loop runs `button` from -3 up to, but not including, 0, clicking whichever button's text matches the step after "=". The transcript line prints `getButton(-1)`, `getButton(-2)` and `getButton(-3)` in that order. In Android, those numbers are BUTTON_POSITIVE (-1), BUTTON_NEGATIVE (-2) and BUTTON_NEUTRAL (-3) from DialogInterface. The logic is correct, but the magic numbers hide which button is which.

I'll add a static wildcard import of `android.content.DialogInterface.*` next to the existing static imports. Then I'll write the loop as running from BUTTON_NEUTRAL through BUTTON_POSITIVE inclusive, which covers the same three values -3, -2, -1. The print keeps its positive, negative, neutral order, so the expected transcripts stay byte-for-byte identical.

The inclusive `<=` bound is the one detail to get right. The loop still depends on the three constants being contiguous. That holds for these values, but the named range makes that assumption easier to see than `< 0` did.

Nothing else needs to change. The existing scenarios should still pass unchanged, and that confirms the behaviour is the same.